The withdrawal check in the balance screen stores the typed amount and the stored balance in variables named `monty` and `not`, which are unclear and easy to misread. Give them descriptive names so the comparison reads plainly, without changing what the check allows or refuses.

Right now the click handler parses `money` into `monty` and `infoBean.balance` into `not`. It rejects a balance below zero with a toast, and it only continues to build the bundle when `monty<not`. The names hide what is compared with what, and `not` looks like a negation. I am renaming them to `amount` and `balance`. Every use is inside this block, so the rename stays local. The comparison, the toast texts and the bundle contents stay exactly as they are. This is a readability change only; any change in behaviour belongs in a separate piece of work.

The same kind of cleanup goes into the pay screen. There `trim` and `num` become `amountText` and `amount`, the balance becomes `balanceAmount`, and the `setdefaultdata` parameter, which shadows its type name, becomes `defaultBank` in both the contract and the implementation. Since behaviour should not move, a test should pin the existing boundary. With a balance of 50, an amount of 50 is still refused and 49.99 still goes through.